The JSON reading helper used by the row and row-item deserializers sits in an unrelated package and has one-letter names (an object `e` with methods `a`). Call sites like `e.a(json, "_id", "")` say nothing about what they do. I want the helper to have a clear, descriptive name in the app's own package, with unchanged behaviour, so the deserializers are easier to read and maintain.

Today the row deserializer reads `_id`, `pagination`, `pageControls`, `ratio` and `children` through `e.a`. The three-argument form returns the default when the key is missing or JSON null. Otherwise it reads the value as the default's kind. `ratio` is read as a Number and then turned into a Float. The two-argument form returns the element, or null for missing or JSON null. The behaviour is fine; only the names are the problem. I'll move the object into `com.belvadex.dafne`, rename it to `JsonUtils` with `get` overloads, and update the call sites. I could keep a delegating wrapper under the old name, but nothing calls it besides these files, so a clean move is simpler.

`RowItemDeserializer` uses the same helper, including on the nested resource's `subtype` and `provider`, so it changes too. One other file imports `e`, probably without using it, and that import needs to go. Overloads resolve by argument count, so `get(json, "children")` still picks the nullable form. A test should check that a missing key and a JSON null both give the defaults, that an integer `ratio` becomes a Float, and that a non-object input gives null.